The class holding sponsor data, `Message2` in `app.events`, has a name that says nothing about its purpose. Readers of the zone dialog, image cache, map fragment and tests have to guess that it carries a sponsor's code, title, body and link. It should be renamed to say it is a sponsor, with behaviour unchanged everywhere it is used.

Today `onSponsor` builds a `Message2` from retnum, file, txt1 and txt2 and passes it to `cacheItem`. `ImageCache.cacheItem` keys it by `code`. In `ZoneDialog`, a zone's score is used to look the object up in `cachedItems` and cast it back to `Message2`. Its `code` is used to load the sponsor image and to send the click statistic, and its `extra` becomes the link in the `LinkDialog`. Nothing about the name tells a reader this is sponsor data, and the existing comment even calls it a "message". A plain rename of the class, its file and its constructor fits better than adding a wrapper or subclass, because the holder has no other role.

Every reference has to move together: the imports and casts in `ZoneDialog`, including the parameter type of `recordSponsorClick`, `ImageCache`, the map fragment's `onSponsor`, and `DialogsTest`. Other uses of the old name probably need a search. The fields and the constructor's argument order stay the same, so the caching and click behaviour should not change. The existing dialog test, which clicks the sponsor image and checks the visit text built from `extra`, should still pass unchanged apart from the cast.